On the coupon screen, a coupon whose start amount is an empty string makes the submit action try to parse it as a number instead of treating it as having no threshold. Also, when the coupon list loads, a coupon with no start amount can show the previous coupon's threshold. Each coupon should be judged only by its own start amount, and an empty one should mean no minimum.

In the tv_top_submit branch the guard only checks that startAmount is not null before calling Double.parseDouble on it. An empty string passes that check, and parseDouble throws on "". So a coupon that has no start amount can crash the submit. Switching the null test to TextUtils.isEmpty covers both null and empty, which fits how the list-loading code already treats startAmo. Then a coupon without a threshold simply skips the "商品价格不能小于优惠券启用价格" toast.

In loadCoupon, the loop over YouhuiBean.Data sets startAm only when startAmo is non-empty. Since startAm is declared outside the loop, a coupon with an empty start amount keeps the value from an earlier coupon. I reset it to 0.0 at the top of each pass, so zero stands for no threshold. A test should cover submit with an empty and a null startAmount, with no toast and no exception. It should also cover a list where a coupon with a start amount comes before one without, checking that the second coupon's value is 0.